The public field names on the player video view binding don't match what the player code calls these views. Many use short forms such as cartonView, endView, gestureView, listenView, tryseeEndView and playBottomShadow, where the code expects names like playCartonView, playEndView, playGestureView, playerListenView, trySeeEndView and controllerCoverView. Code written against the expected names won't compile, and nobody can tell which view a field means. Please rename the binding's fields to the expected names, with each still pointing at the same view. Update the note on names that don't follow their ids to match.

The binding holds one public final field per child view of the player video layout. The constructor assigns each field from a parameter of the same name. Several of these names are shortened or reworded forms of what the player code calls the views. chSubtitleText and enSubtitleText are called chSubtitleView and enSubtitleView. cartonView, endView and gestureView gain a play prefix. controllerView, listenView and listenSmallView become playerControllerView, playerListenView and playerSmallListenView. devicesWarningView loses its plural. tryseeEndView and tryseeToastView get a capital S. Code that uses the expected names probably fails to compile against the current fields. The same kind of alignment seems to be happening in other bindings, for example loadingText becoming playerLoadingText and backBtn becoming btnBack elsewhere.

The narrowest fix is to rename the public fields and change only the left-hand side of each assignment in the constructor. The constructor is private and bind calls it by position, so its parameter names don't matter to anyone outside this class. Leaving them as they are keeps the bind method and its id lookups untouched. Renaming the parameters too would be tidier, but it would spread the edit into bind for no change in behaviour. I could instead keep the old fields and point the callers at them. But the callers' names are the ones that say what each view is for: controllerCoverView for the bottom shadow, longPressSpeedView for the long-press view, comTipView for the next-play tip. So the binding should follow them.

The class comment lists the fields whose names don't follow their ids, and it has to be rewritten. cornersBgImage stays paired with corners_bg_for_small_play_bg_id. playBottomShadow becomes controllerCoverView for play_bottom_shadow_view. longPressView becomes longPressSpeedView for playerLongPressView. playNextTip, which used to match its id, now becomes comTipView for play_next_tip and so joins the list. The old remark that most player_ ids drop that prefix no longer describes the new names well, so I'll drop it. The line saying a renamed id needs its lookup edited in bind still holds.

The main risk is a mismatched assignment. Two fields of the same type could get swapped, and the compiler would not notice. The two StrokeTextView subtitle fields are the obvious case: chSubtitleView must take chSubtitleText and enSubtitleView must take enSubtitleText. The same care applies to the two ImageViews, cornersBgImage and controllerCoverView. Some fields keep their names: breakpointShootHintView, chargeView, cornersBgImage, errorView, forbidTipView, loadingView, noNetView, subtitleErrorView, subtitleLayout and videoView. I'll check that none of them is renamed by mistake.

Outside this class, every reference to the old field names breaks. Anything that reads this binding's fields needs to be found and moved to the new names. Reflection or string-based lookups on field names wouldn't be caught by the compiler, so those are worth a search too. The renames in the other bindings need the same sweep in their own callers.

A test should inflate the layout, call bind, and assert that each renamed field is the same object as findViewById returns for its id. controllerCoverView should match play_bottom_shadow_view, comTipView play_next_tip, longPressSpeedView playerLongPressView, and chSubtitleView and enSubtitleView their own subtitle ids. That catches swaps between same-typed fields. A clean build of all callers confirms that nothing still uses the old names.